The code screens hold the same collaborators under different field names. The banner ad manager is bannerAdHelper in one place, controller or bannerLoader in others. The review manager is adsHelper, adManager, configHelper and so on. This makes the listeners misleading and hard to maintain. Each collaborator should go by one clear, consistent name everywhere.

In this listener the Data.adsEnabled branch calls page.bannerAdHelper.showAd(). The review branch calls page.adsHelper.launchReviewFlow(page, info), and that runs only when info is non-null. The name adsHelper says nothing about reviews, and sibling listeners reach the same kinds of objects through adManager, configHelper, adSdkClient and even mFirebaseRemoteConfig. Those names are unclear and inconsistent. I'm standardising on adMobManager for the banner/AdMob object and reviewManager for the review flow. Descriptive names are better than keeping any one of the old ad-hoc names, because several of those name the wrong concept.

This is a pure rename, so behaviour must not change. The adsEnabled gate stays as it is. The applovinEnabled plus isReady() interstitial check stays. The null-info path still only vibrates. The field declarations in each activity, and any code that initialises them, probably have to be renamed together with these listeners. The same goes for the copy-code layout fields, which become copyCodeLayout and copiedCodeLayout elsewhere. The main check is that the project compiles. A test could confirm that a click still shows the banner when ads are enabled and launches the review flow once reviewInfo is set.